The level selection flow and its neighbouring screens do not build, because the view models and screens refer to UI-state fields, event parameters and model properties by names that disagree with one another. One layer says `isLoading`, another `loading`; the uncompleted-curriculum info is called `unfinishedCurriculums` in one place and `uncompletedInfo` in another; the screen listens for a switch event the view model never sends. I want one consistent set of names across state, events and models, so the flow compiles again and behaves exactly as before, with nothing new added.

Right now `LevelSelectionViewModel` writes into its UI state through `copy` calls that use `jaInterest`, `unfinishedCurriculums`, `unfinishedWillBeDeletedCurriculums`, `isLoading` and `levels`. It builds `UncompletedInfo` with `uncompletedCurriculums` and `latestUncompletedCurriculumId`, and it builds `PrepareCurriculumDeletion` with `curriculumIds` and `selectedLevelId`. The screen expects something else. Its dialog reads `info.curriculumId` and `info.curriculumIdsForDeletion`. Its preview fills `UncompletedInfo` with chapter text, `interestId` and `destLevelId`. It matches on a `SwitchCurriculum` event, while the view model sends `BackToCurriculum`. So each layer was written against a different idea of these types, and the project cannot compile.

The cause is naming drift, not a logic error. I will settle on one vocabulary and apply it everywhere. The state gets `interestTitle`, `uncompletedInfo`, `curriculumIdsForDeletion`, `loading` and `levelSelections`. `UncompletedInfo` is reduced to `ids` and `mostRecentId`. The deletion event carries `ids` and `levelId`. The screen matches on `BackToCurriculum`. The dialog then opens `info.mostRecentId` on switch and passes `info.ids` on create-new, which is what the view model already fills those slots with. Before finishing, I still need to check that the state, event and `UncompletedInfo` declarations carry exactly these names.

I could instead have adapted the declarations to whatever each call site happened to use. That fails because the call sites contradict one another, so no single declaration could satisfy all of them. The reduced `UncompletedInfo` shape is the one the view model actually has data for: a list of uncompleted curriculum ids and the most recent one. The chapter strings and `destLevelId` in the preview have no source in the view model, so that preview object has to shrink to match.

Behaviour must stay exactly the same. `dismissUncompletedInfo` still clears the info and empties the deletion list. The confirm path still moves the ids out of the info into the deletion list. `prepareCurriculumDeletion` still empties the list before sending the event, so the confirmation does not reappear during navigation. `switchAndOpenCurriculum` still sends the event before clearing the loading flag, and on failure it clears the flag and sets the error. When the level flow emits an empty list, it still sets loading, asks for a curriculum selection to be created, and returns. `selectedLevel` still defaults to the first level when its id is -1. The comment in `switchAndOpenCurriculum` still says `isLoading`; I will leave that wording alone.

The same drift affects the sibling screens, and they need the same treatment. `CompleteSelectionViewModel` uses `loading` and clearer field names. Its `curriculumId` takes the level's `id` and its `levelId` takes the `levelId` field, and the doc comment must describe that swap correctly. `ModeSelectionViewModel` uses `loading`, `alertShown` and `shouldShowAlert`. `LevelCheckRecommendationViewModel` passes `input =` to the use cases and `step =` to the content param, and its state fields take the model's own names except `levelBadgeText`, `interest` and `description`. In the screen, `LevelDetails` becomes `internal`, probably so that previews or tests can reach it. Other call sites, such as previews and tests, probably use the old names too and will need a sweep.

Tests should pin the observable contract under the new names. Confirming the uncompleted list should set `uncompletedInfo` to null and `curriculumIdsForDeletion` to the ids. `prepareCurriculumDeletion` should emit `PrepareCurriculumDeletion` carrying `ids` and `levelId`, with the list already empty. A successful switch should emit `BackToCurriculum` and end with `loading` false. A failed switch should end with `loading` false and the error set. A non-empty level emission should fill `levelSelections` and pick the first level when none is selected.